The list adapters cast every result of `findViewById` to `TextView` or `ImageView`, even though the lookup can infer the view type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The adapters should drop the unneeded casts and any throwaway locals. View binding and row behaviour should stay exactly the same.

In `ListViewEmptyAdapter.getView`, when a row is first inflated I fill a `RecordHolder`. Each field, `txtSize`, `txtType`, `txtHeight`, `txtPickup`, `txtReturn`, `txtOwner`, `imgSpecial` and the conditional `txtVoiceScript`, gets a cast result of `row.findViewById`. `findViewById` is probably generic over the view type in the SDK this project builds against, so the compiler can infer the target type from each holder field and the casts add nothing. I drop them and keep the same resource ids. I also keep the `!"2".equals(senderId)` guard around the voice-script lookup. The `row.getTag()` cast in the else branch has to stay, because `getTag` returns `Object`.

`isEnabled` also copies `data.get(position)` into a local `EmptyReturnItem` only to read `specialInstruction`, so I return the field directly. A bad index would fail the same way as before. `ListViewBookmarkAdapter` has the same casts on its holder fields, and I clean those at the same time so the adapters stay consistent. This is a behaviour-preserving refactor, so no new test is needed beyond a build that compiles without redundant-cast warnings. A quick check that rows still bind and that `isEnabled` follows `specialInstruction` is enough.